The list fragments built on our base fragment use different names for the same lifecycle hooks and state. One uses loadData and mActivity, another loadDataIfVisible and isViewReady, and the visibility flag goes by isActive, isUserVisible, isPageActive and more. The base class is being unified, so this round-list fragment needs to follow the one shared naming for lazy loading, visible and invisible callbacks, presenter setup, host activity access and layout inflation. It must build, still load only when shown and ready, and still record its page view when it becomes visible.

Right now this fragment overrides hooks under its own names. It has onFirstVisible with an empty branch and loadData gated on isUserVisible and isPrepared. It has createPresenter, getAttachedActivity returning mActivity, onShowRoundHint that records the "咚咚抢" page stat, and onCreateViewInternal, which inflates the layout and reads the round argument. Visibility is checked through two different flags, isActive in the callbacks and isUserVisible in the loader. The other fragments under the same base class each use yet another set of names. Once the base class settles on one vocabulary, none of these @Override methods will match anything, and the build breaks.

The fix is to rename the overrides and field references to the unified names. loadData becomes lazyLoad. onShowRoundHint becomes onVisible and onFirstVisible becomes onInvisible. createPresenter becomes initPresenter, getAttachedActivity becomes getHostActivity and onCreateViewInternal becomes inflateLayout. mActivity becomes activity, and both isActive and isUserVisible become isVisibleToUser, with isPrepared unchanged. The sibling fragments get the same mapping, so they stay in step. I could add forwarding shims in the base class for the old names, but that keeps the inconsistency alive, so I rename outright.

One trap is specific to this class. It declares its own int isVisibleToUser = 0. Left in place, that field would hide the inherited flag, and conditions such as isVisibleToUser && isPrepared would not compile with an int. It has to go. isDataReady is a separate int that I leave alone. Mapping onFirstVisible to onInvisible looks odd, but its branch has no body, so it still does nothing apart from calling super. Whatever the base onInvisible does now runs through that super call, which probably deserves a look. The comment above that branch still talks about first visibility and should probably be reworded later.

Behaviour in lazyLoad must not move. It sets the presenter position to 1. If there is no adapter and the activity is attached, it loads the round data and then the list with 70004. initViews still sets isPrepared to true, calls lazyLoad directly, and only then attaches the refresh listener. That order keeps the load working whichever comes last, visibility or view readiness. The page stat in onVisible still needs isVisibleToUser plus a non-null round_show. Whether that flag is set before onVisible fires depends on the base class, and I still need to check that.

A test should cover these cases:
- visibility arriving before initViews, and after it, each triggering exactly one round and list load;
- no load while the activity is detached;
- a second visible pass with an adapter present not re-fetching;
- onVisible recording the page view only when round_show is present.